Several of our Robolectric flow tests wait for asynchronous results, such as a page switch, an activity finishing, a dialog closing or a server request landing. Each feature area's helper class carries its own copy of the same "wait until this condition holds, or fail naming what we waited for" routine. Welfare and balance tests call one copy and chat tests call another. That duplication means fixes to waiting behaviour have to be made in several places and can drift apart. I want every test to wait through one shared mechanism owned by the common test host, with the same failure descriptions as today.

Right now the pay-password, set-password, balance and rebate tests call WelfareFlow.until, and the chat actions test calls ImFlow.until. Each takes a boolean condition and a short description such as "the confirmation page", "the password set" or "the check". Those descriptions only make sense as labels for what was awaited when a wait gives up. The helpers are feature-specific, but waiting has nothing to do with welfare or IM. It belongs with AppHost, which already exposes app() and server() and is the common base the tests share.

I am giving AppHost its own until with the same shape: a supplier-style condition plus a description. Then I am repointing every caller. I won't move the wait into each test or add per-feature wrappers, because that is exactly the duplication I am removing. WelfareFlow keeps its domain helpers, such as payPasswordOf, and ImFlow keeps withText and openChat. Only the waiting moves. After the callers are switched, the old until methods in WelfareFlow and ImFlow probably have no users and can go, though I still need to check that nothing else in the test tree calls them.

The semantics have to stay identical, or timing-sensitive tests will start flaking. The conditions include method references like activity::isFinishing and lambdas that read ShadowDialog.getLatestDialog() or count requests in the server store. Whatever loop I put in AppHost must keep advancing the main looper and any background work the same way the existing helpers do, so that network answers and view-pager transitions actually get processed between checks. I need to compare the two existing implementations before merging them. If they differ in timeout, in how they idle the looper, or in how they pump executors, I should keep the more thorough behaviour so no test stalls. The description must still appear in the failure message.

No new test is needed. The existing flows are the check: change password via the old password, a wrong old password that keeps the activity open, the SMS-code route, set password, withdraw with and without a password, withdrawal records, the chat actions including a withdrawn message and the removed-member notice, and rebate applications. They should all pass unchanged against the single AppHost.until.